Placing, filling or cancelling an order in the trader leaves no trace in the Messages tool, so a trader cannot look back over what happened to an order. The host application should post a message to Messages when an order is placed, when it fills, and when it is cancelled. The message bar at the foot of the main window should keep showing the latest placement, but show fills only when the user has chosen to see fills there. This gives one place to review order activity without the bar being flooded against the user's wishes.

Today the Messages tool lists what other parts of the system post, such as broadcast exchange messages and cross notifications, but order activity from the host never reaches it. The test class only sets up exchange subscriptions and checks the grid, filter and flashing behaviour. I want the host to post three kinds of message to the shared MessageHandler: "Order <order> placed", "Order <order> filled" and "Order <order> cancelled". The main frame's message bar must honour a user setting, reached through MessagePoster.setFillsShownInMessageBar, that decides whether fills are shown there.

The session setup in the test needs to change first. It currently asks SessionContext for a session, calls EETraderMain.startSession only if none exists, and then reads the session back from the context. Having startSession return the Session and assigning it directly is simpler and drops the SessionContext import. That means startSession probably has to cope with being called when a session is already running, because other test classes may start one first. I still need to check that before relying on it.

The test should act the way a window does. Orders are placed through the session's OrderManager inside EventQueue.invokeAndWait, using trader account "ACC1" and the exchange's order type 2. Checked exceptions are wrapped so they escape the lambda, and the event queue is flushed afterwards so any posting done later on the event thread has finished. To reach the message bar I build the main frame with createMainFrame and take the component in the SOUTH position of its BorderLayout as a JLabel. That works only if the bar really sits there and is a JLabel, which I need to confirm in the frame code. For the tradable I pick the first ES contract whose code matches a month letter followed by two digits.

The edge cases decide what the bar should show. With fills hidden, a marketable buy at es.getPrice(1) fills, but the bar must still read "placed" for that order, so the fill must not overwrite it. With fills shown, the next buy's bar text must read "filled". A third order placed eight ticks below getPrice(0) should rest, and cancelling it at once must produce a "cancelled" message. The grid, by contrast, must list every event whatever the bar setting is. I compare only the text before the first colon, which assumes each message puts any detail after a colon.

Posting more messages affects other tests. WholesaleJobsTest currently assumes the last message is the cross notification, and the host's order and fill messages now arrive alongside it. That check should instead search all messages for one starting with "Cross notification message: " and the tradable's full display name. Other tests in this class count the rows they post, so the new test clears the MessageHandler when it finishes. The tool is activated with a null TradingContext, as elsewhere, so the grid is live before the orders go in.

The test must pin down the bar's "placed" text when fills are off, the bar's "filled" text when fills are on, and the grid containing "placed" and "filled" for the first order and "cancelled" for the third. Assertion messages carry the actual bar text and the list of rows, so a failure shows what was posted.